Across the mock exam screens, many locals are named `temp` even when they hold something specific. In the speaking fragment it holds a question's timing array. Such names make the code harder to read and review. They should be replaced with descriptive names, with behavior kept exactly as it is.

In MockExamSpeakFrag, the question setup looks up an int array from `questionInfos` by `questionType` and stores it in a local named `temp`. It then reads prepare time from index 0, record time from index 1, and prepare-after-play time from index 2. From those it sets the working copies `pTime`, `rTime`, `maxRecordTime` and `papTime`. The name `temp` hides the fact that the array holds the three countdown durations, so I am renaming it to `times`. A dedicated holder type would be clearer still, but it goes beyond a readability pass.

This is a pure local rename. The lookup, the indices and the null case for unknown question types stay as they are. The same cleanup applies to the other mock exam presenters and fragments, each with a name matching its role: `ruleText`, `entry`, `index`, `option` and `skillScore`. No new tests are needed. Existing behavior, such as the countdown values resetting per question, should simply still hold.